The login interface still has methods with a leftover "2" suffix, requestTokenLogin2 and requestLoginWithIdPCredential2. Its token-login failure callback passes two booleans named isRetryable and isNonRetryable, but they really say whether to clear the stored auth token and whether to reset the last logged-in provider. The interface should use plain method names and flag names that match that meaning, so callers handle login failures correctly.

Today LoginApi declares requestTokenLogin2 and requestLoginWithIdPCredential2. TokenLoginCallback.onFailure takes an AuthToken, a GamebaseException and two booleans called isRetryable and isNonRetryable. The Javadoc calls them "retry flags", taken either from the server reply or from fixed defaults. "Retryable" and "non-retryable" read as opposites, yet they are two independent flags, and callers are meant to use them for clean-up decisions. This is part of a wider renaming across the auth layer: the response type moves to WebSocketResponse, AuthErrorHelper becomes AuthErrorFactory, and Preconditions becomes Validate. In that work LoginRequester now takes the values from the reply's auth policy. So I'm renaming the parameters to shouldClearAuthToken and shouldResetLastLoggedInProvider, rewording the doc to match, and dropping the "2" suffixes. I'm not merging the flags into one enum, because they vary independently.

The parameters keep their order, so each value lands where it did before. Every implementer and caller of LoginApi has to follow: LoginRequester, and probably the auth manager that calls requestTokenLogin and implements onFailure. Those call sites still need a look for any place that treats the two booleans as retry logic. A test should check that a failed reply passes its two policy values through to onFailure in that order. It should also check that a parseable error body still delivers the token on failure.